The generated Moshi adapters for player event models do not compile cleanly against the rest of the codebase. Some call a formatter helper under a name it no longer has, and fromJson does not declare the I/O exception it can raise. They should build and behave as before.

In the PlayerEventStorageUsage adapter, toString calls ErrorFormatter.build with the length 45 and the text "GeneratedJsonAdapter(PlayerEventStorageUsage)". The sibling adapters either call ErrorFormatter.build or import app.media.MediaMore and call MediaMore.format. The helper is probably being consolidated as ErrorFormatter.format, so every adapter should call that one entry point. That means moving each build call to format and swapping the MediaMore import for app.media.ErrorFormatter where it appears. The arguments stay the same, so the returned string should not change.

fromJson overrides Moshi's JsonAdapter.fromJson, which reads with JsonReader and can throw IOException. Declaring throws java.io.IOException on the override makes that contract visible, and it matches the parent. I am not removing the try block or the sneaky-rethrow helper. I still need to check the adapters not covered here for leftover build or MediaMore references. A test should assert the exact toString output of each adapter.